The live stream manager and the room screens call LiveTrigger using names it does not currently have. Among them are the events flow, clear, close, minimize, refresh, stream-edited, participant update, room update and room-left. Because of this, that code cannot reach the trigger. LiveTrigger should offer these entry points and map each one onto the event it already emits, so the existing collectors keep working unchanged.

Right now LiveTrigger keeps a MutableSharedFlow called eventFlow. It exposes emitters such as notifyStop, notifyClose, notifyRoomStatusUpdated, notifyRoomEdited, participantStateChange, notifySpeakersPresenceUpdate and notifyLiveStreamManagerDestroyed. The live stream manager and the reworked RoomDetailsViewModel, which now imports LiveTrigger, probably call it as events, notifyClear, close, minimize, refresh, onStreamEdited, updateParticipant, updateRoom and onRoomLeft. I could add new Event subclasses for these, but then every collector would need new branches. I'd rather keep them as thin aliases over the existing events. For example, notifyClear sends Stop, because collectors already reset the chat input on Stop. Close and minimize both hide the player sheet, so both go to notifyClose.

I will expose eventFlow as a read-only SharedFlow via a getter, so callers can collect but not emit. That needs the SharedFlow import. A few of these aliases drop arguments: close and minimize ignore the room, and refresh passes null for the second argument of notifyRoomStatusUpdated. The collectors of those events still need a look to make sure they don't depend on the missing data. A test should check that each alias emits exactly the Event it maps to, with the room or participant passed through where the alias forwards it.